The class holding a stored work spec (id, state, worker name, attempt count, constraints, generation and so on) has a name that suggests a map location. The update path in BackgroundTask2, the schedulers, the DAOs and the visibility rules all pass it around under that misleading name, so anyone reading the work-update or constraint code has to work out that a "place" is really a persisted work spec. The class and every reference to it should carry a name that says what it holds, with no change in behavior.

In BackgroundTask2 the default branch of run() casts the untyped third and fourth fields to the spec type. It builds an updated copy of the previous spec via the static copy method, taking state, attemptCount, lastEnqueueTime, periodCount, nextScheduleOverride and overrideGeneration from the incoming spec and setting generation to spec.generation + 1. It bumps overrideGeneration when previous.overrideGeneration == 1, adds the remote worker args, and then writes the spec and tags through the DAOs. The kind-1 constructor takes two arguments of the same type. None of this is wrong. The problem is only the type's name, which matches neither its fields nor its role. The VisibilityRule interface even describes "map points" and "places", which makes the confusion worse.

I am renaming the type to StoredWorkSpec rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the fields are used directly everywhere (spec.id, spec.state, marker.constraints). So the change here is purely textual: the casts, the local variable types, the copy call and the constructor signature. The arguments to copy, including the mask value 29613053, stay the same, and so does the overrideGeneration logic.

This only compiles if the rename goes through every user at once. That includes the TAG and errorThrower statics, VisibilityRule and its implementations, SchedulerUtils' array creation, the statement binder in RpcTransport, the Kotlin constraint utilities, and ActionTask2, which also constructs this task. Whatever still mentions the old name in docs or generic casts needs a search. The existing tests on this update path should keep passing unchanged. Worth pinning: the generation increments by one, and overrideGeneration rises only when the previous value is 1.